ShareEntryFragment's lifecycle overrides have unclear names (K, S, b0), so it is hard to tell which Fragment callbacks they handle. The attach override also sets a bare field instead of deferring to the base class. These should read as the standard attach, layout-inflater and view-created callbacks, so the fragment is maintainable and behaves correctly under the AndroidX Fragment lifecycle.

Today K(Activity) does the attach work: it sets i0 = true, then checks componentContext so that a first call, or a repeat with the same activity, passes and a repeat with a different activity fails. S(Bundle) already calls super.onGetLayoutInflater and clones the inflater with a FragmentContextWrapper. b0(View, Bundle) sets up the custom toolbar by casting requireActivity() to sl0. I am renaming these to onAttach, onGetLayoutInflater and onViewCreated so the @Override ties them to the named androidx.fragment.app.Fragment callbacks. I am also replacing the i0 write with super.onAttach(activity). i0 is probably the base class's "super was called" flag, and calling super sets it and runs any base attach logic, which setting it by hand would skip.

The bodies otherwise stay as they are, including the same-activity check and the sl0 cast, which still throws for other hosts. Other fragments in the project still need the same renaming and should be checked for leftover short-name calls such as super.T. Tests should cover that attach runs super without a "did not call through to super" failure, that a repeat attach with a different activity still fails, and that inflated views get the component context.